When the Mintegral SDK fails to initialize, the video adapter reports nothing, so the request for a video ad silently stalls. An init failure should be logged and reported as a failed ad request, so the caller learns of it and can move on.

In MintegralVideoAdapter the request path first checks the unit id and that the context's activity is not finishing. It then calls MintegralInitManager.getInstance().initSDK with a listener, and it returns true, which only means init and load were started. onInitSucceed goes on to loading, but onInitFail is an empty body, and the comment above it says an init failure sends no notification. So the caller of this adapter is left waiting on a request that will never finish or fail. Whatever falls back to another platform probably relies on a fail callback, so it is stuck too.

The fix is to log the failure object and call notifyRequestAdFail with a message that carries it. That is the same path the adapter probably already uses for load errors, so callers need nothing new. The comment changes to say init failure counts as a request failure. A test should make initSDK fail and check that the adapter reports a request failure.